The repository's network calls reference the HTTP library through short, unclear names: one-letter packages, classes such as `a_2` and `b_2`, and chained methods that are all `a`, `b` or `c`. It is hard to tell whether a `.a(...)` call sets params, sets the cache mode or starts the request, or which call sets the cache key and which sets its lifetime. Every request, callback and error handler should use the library's normal public names, so the code reads clearly. Endpoints, parameters, caching behaviour and error propagation must stay exactly as they are.

Each suspending function in the repository wraps an xhttp2 request in `suspendCoroutine`. The request is built from `com.xuexiang.xhttp2.a_2.d(path)`, given params through `.a(...)` (signed everywhere except `getFoJieRi`), and sometimes given a cache mode, key and lifetime through `.a`, `.c` and `.b`. It is started by a final `.a(...)` that receives a request wrapper. The wrappers (`LoginRequest`, `WxgetRequest`, `NewsRequest`, `TipRequest`, `HoursRequest`, `CookbookRequest`, `JieRiRequest`) extend `b.b_2`. The callbacks extend a raw `b.d`, cast the `Any?` in `onSuccess`, and override `onError` with a `d.a_2` that they pass to `resumeWithException`.

Nothing here fails at runtime as far as I can tell. The problem is that the names say nothing. The same `.a` is overloaded three ways in one chain, and `.b` and `.c` give no hint that one is a cache lifetime in seconds and the other a cache key. Someone editing `loadNews` could easily swap them. The library's public API has clear names for each role: `XHttp.post`, `params`, `cacheMode`, `cacheKey`, `cacheTime` and `execute`, with `CallBackProxy`, `SimpleCallBack` and `exception.ApiException` for the wrappers, callbacks and errors. I'll use those names. The library probably exposes them under exactly those packages, and I'll confirm that against the dependency.

For the callbacks, the code suggests an alternative: give each `SimpleCallBack` its real payload type, as the fragment's `NewsResultListener` already does, and drop the casts. I won't do that here. The existing callbacks take `Any?` and cast inside `onSuccess`, and the comment on `LoginRequest` depends on that cast. Retyping each one would change override signatures and possibly how the proxy dispatches. So I'll write `SimpleCallBack<Any?>`, which makes the old raw type explicit and keeps each `onSuccess(t: Any?)` override and cast exactly as it is.

Everything observable must stay the same: paths, param maps, and the `ParamSigner.signParams` wrapping. `getFoJieRi` still passes a plain `mapOf<String, String>` without signing. The caching arguments must also match: `FIRST_REMOTE` with key `"getNews$typeid"` and `15*24*3600L` for news, and `CACHE_REMOTE_DISTINCT` with key `"HealthTip"` and `sec.toLong()` for tips. The easy mistake is mapping `.b` and `.c` the wrong way round. In the old chains `.c` always takes the string key and `.b` the Long lifetime, so `.c` becomes `cacheKey` and `.b` becomes `cacheTime`. `onError` must still call `resumeWithException` with the same exception object, so callers of the suspend functions still see it rethrown. The `WxgetCallback` token handling and the midnight-based `sec` calculation stay untouched.

The same names appear in other places that must move together, or the build breaks. These include the fragment that loads `/api/wnl/article`, the other repository calls (`/api/lunar/jieri`, `fxtree`, `main`, `qian`, `yunshifast`), and `WithdrawViewModel`'s `/api/bx/get` call. `BrowserModel` in Java imports `a_2`, `b_2`, `d` and `i.e` and casts to `e`; that cast becomes `PostRequest`, and `com.xuexiang.xhttp2.request.PostRequest` is probably the right type there, which I'll check. Afterwards I'll search the project for any remaining `com.xuexiang.xhttp2.a_2`, `.b.b_2`, `.b.d` or `.d.a_2` reference.

A test should pin down behaviour, not names. With a mocked server, each suspend function should hit its original path with the original signed fields. The caching endpoints should store under the same key with the same lifetime, so the news cache is still read back by key `"getNews$typeid"`. A successful response should resume the continuation exactly once with the cast payload, and a server error should surface as an `ApiException` thrown from the suspending call.